SelfUpdateInfo, which holds the self-update descriptor, does its null checks, field comparisons and hash folding through small helper classes with unclear short names. The same is true across the neighbouring store classes. Nobody can tell from reading the file what those calls do. That makes the equality and hashing rules hard to review or trust. I want this class to express those checks with the standard Kotlin runtime calls, or with plain arithmetic, that a reader recognises at once. The constructor contract, equals and hashCode must behave exactly as they do now.

Today the constructor runs z2.f_2.B on apkUrl and fallbackApkUrl with the parameter name as the message. equals compares versionCode and forceUpdate directly and compares every string field through z2.f_2.l. hashCode starts from versionCode times 31 and threads each string except sha256 through nested a.h_2.e calls with a multiplier of 31. The comments already describe the intent: only the two URLs are checked, the fields are folded in declaration order, and sha256 is added last without a final multiply. From how they are used, the helpers look like a parameter null check, a null-tolerant equality test and a "(field hash plus accumulator) times 31" step. Their names say none of that.

I am swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the standard runtime equivalents. I am also writing the hash fold out as explicit nested arithmetic. A hash step from the Kotlin runtime would be an option, but the inline form makes the order and multipliers visible in the method body, and that is the point. The nesting has to match exactly. versionName's hash is added to the seed and multiplied by 31, and then apkUrl, fallbackApkUrl, fileSize and changelog follow the same way. After that comes Boolean.hashCode(forceUpdate) times 31, and sha256's hash is added last. Any slip changes the hash values the class produces, so I will check it carefully. I am not changing which parameters get checked; the other strings are still stored as given.

This class is not the only one with these helpers. ManifestValidator, AppInfoLoader and the update-loading code lean on the same short-named classes. They are moving to FunctionReferenceImpl, SuspendLambda, Continuation, RangesKt and StringsKt. I will probably need to touch the call sites that construct or invoke them. For example, the loader now builds ManifestValidator and calls resolve on the cached file. The helper classes themselves can go only once nothing else references them, and that still needs a search across the project.

A test should pin down a few things. Building with a null apkUrl or fallbackApkUrl throws NullPointerException, and the message names that parameter. Two instances with identical fields are equal and share a hashCode. Changing any single field, including forceUpdate or sha256, breaks equality. Finally, hashCode matches a hand-computed value for a fixed set of non-null inputs, built with the 31-multiplier fold described above. That last check is what catches a misplaced parenthesis.